The native ad overlays for MAX and AdMob misbehave around repeated use. After an ad closes, the object still reports it can show, because it holds onto the destroyed ad. Calling show again while the overlay is already up restarts the layout and the close countdown. Lifecycle callbacks also outlive their activity. Closing should use up the ad, so a new load is needed before the next show, and a second show while the overlay is visible should change nothing.

Today `onNativeAdClosed` and `tryDestroyAd` in MaxNativeAD pass `nativeAd` to `nativeAdLoader.destroy` but never clear the field. So `canShow` probably still sees an ad after close and would let a show run against a destroyed object. The fix is to null `nativeAd` right after destroy, in both places, and to do the same in AdmobNativeAD. `showOnUiThread` has no guard, so a second `show(false)` while the overlay is attached runs the whole setup again and resets the countdown. I could cancel and restart cleanly, but the intended behaviour is that a show while visible leaves the overlay and its countdown alone. An early return when `root.getParent() != null` does that with the least state to track. `onActivityDestroyed` is empty today. It should unregister the lifecycle callback when the destroyed activity is ours, so the callback does not hold the activity.

The tests need updating. The load-failure case should reuse the same `ad` and reload with "max-load" rather than building a new "max-none" instance. Every show after a close now needs `ad.load()` and `idle()` first. After close, `canShow()` should be false. A test should show, wait 2 ticks, show again, wait 2 more ticks, and then expect the close button to be visible. That proves the second show did not reset the countdown.